ValidatorFactory and its sibling use-case factories are declared against unclear types, a_2 and d_2 from packages uy and yx, instead of the standard injection types. The factories should be typed against the real provider and factory interfaces, so the dependency-injection graph is readable and type-checks cleanly against the library.

ValidatorFactory currently implements d_2<ProfileRepositoryImpl> and holds an a_2<ProfileLocalDataSource>. Its get() calls newInstance(provider.get()). The usage shows that a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory, but the opaque names hide that. Callers that pass real Provider instances into create() probably cannot compile against a_2, and any component expecting a Factory would not accept this class.

I'll retype the field, the constructor parameter and create() to Provider<ProfileLocalDataSource>, and change the implemented interface to Factory<ProfileRepositoryImpl>. The body stays as is, since get() only relies on the provider's get(). This is better than keeping a_2 and d_2 and adding adapters around them. The same swap applies to the use-case factories in app.transport.usecase, and probably to other files that still import uy.a_2 or yx.d_2. Those need a search. A test should pin that each get() returns a new ProfileRepositoryImpl that wraps what the provider supplies.